The refuel save path trims and prepends the refuel history through opaque helper calls on `h2.m_2`, so it is unclear what the list ends up holding. Readers want the intent stated plainly: the new entry goes first and the history stays capped at 300 entries.

Right now the save in this lambda builds a one-element list from the new refuel entry with `e0.a.o`. It joins that list with `loadRefuels()` through `h2.m_2.R` and cuts the result through `h2.m_2.U` with 300 before calling `saveRecords`. It then reloads `fuelInput.codes` from the store and calls `updateStats(true)`. The comment already says what the helpers mean: the new entry goes ahead of the existing refuels and the list is limited to 300. I am treating `R` and `U` as concatenation and take-first-N.

I will express that with the standard `CollectionsKt.plus` and `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import. `SaveRefuelAction` runs the same pipeline and gets the same rewrite, so the two stay identical. The reload from the store stays as it is.

A test should pin down three things. The newest entry is at index 0. With 300 or more stored refuels, the saved list is exactly 300 long and the oldest entries are dropped. With an empty history, the saved list holds just the new entry.